News cards do not reliably show their cover image: the first image of each news item, with its grey rounded placeholder, should appear in the card's image view. The same image-loading target lookup needs fixing wherever list cells load pictures.

NewsBinder's invoke fills the title and release date, then asks Glide to load the first entry of news.getImages() into an ImageView found with ViewIds.iv. The title, time and click target are also found through ViewIds. The image load is probably the odd one out: ViewIds.iv may not match the iv view in the inflated layout, so Glide gets the wrong view or none. I am making the smallest fix and resolving the image target with R.id.iv, the layout's own resource id. I am not reworking every ViewIds lookup in the binder, because those lookups still need a look on their own.

The same Glide-target lookup appears in TrophyBinder, NewsViewHolder, BenchPlayerViewHolder, LineUpPlayerViewHolder and PlayerEventViewHolder, so those switch to R.id too. The empty-list case, where get(0) would fail, is separate and left as is. A test should inflate the news item layout, bind a News with one image, and check that the load goes into the view with R.id.iv.